In ClusterUtil's recursive directory listing, the loop variable holding each directory entry's full path is called tmpFile, even though it often refers to a subdirectory that gets recursed into. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

Inside listDirRecursive, each entry of dirEntries is joined to dir with File.separator and kept in a local named tmpFile. That value is checked with isFile on the node and, if it is a file, added to fileList. Otherwise, if isDir says it is a directory, it is added to dirList and passed to a recursive call. So the variable is a path that may be a file or a directory. "tmp" and "File" are both wrong: it is not temporary, and it is not always a file. I'll call it entryPath, since it is the full path built for one directory entry.

This is a pure rename within a single method. The string concatenation, the isFile-then-isDir order, the list updates and the recursion all stay exactly as they are. The local is not visible outside the loop body, so nothing else needs to change. No new test is needed beyond confirming that existing listing behaviour still holds after the rename.